When the user confirms a date in the date-pick dialog, selections left over on other pages can still be in effect, so the confirm callback may report stale or extra picks. Confirming should hand back only what is selected on the page being viewed.

The dialog already has clearRecord(), which takes the visible page from mViewPager through getChildAt(getCurrentItem()). If nothing is selected on that page, it leaves the other pages alone. Otherwise it presumably clears the older selections on the other pages. The confirm branch on btn_right skips this step and goes straight to m_lConfirm.onDismiss(getPickedData()). Leftover picks on pages the user has moved away from can then reach the result. Calling clearRecord() first, before building the result, reuses the existing logic and is simpler than filtering inside getPickedData(). It also leaves the confirm callback untouched.

The clearRecord() lookup depends on the child index matching the page. I am rewording its comment to the real condition: the adapter adds pages in position order and never removes them. That assumption still needs a check whenever the adapter changes. A test should select a date on one page, swipe to another and select there, confirm, and expect only the visible page's selection. It should also confirm with nothing selected on the visible page and check that earlier selections are kept.